Push-notification tracking for endcards only works when the ad handed to the notifier is itself an inline ad. When the ad came through a wrapper, or from the reworked VAST model, its pushNotificationClicked and pushNotificationDismissed trackers are silently skipped, so those events never fire. The notifier should collect these trackers from any parsed ad, across every creative and wrapper. It should also keep building against the updated VAST, ad-info and intent-spec APIs.

Right now EndcardNotifier fills dismissedPushUrls and clickedPushUrls only when vastAd is an instance of VastInlineAd. In that case it casts and walks that class's trackingEvents list. In the new VAST model VastAd is one class. It is built from an InLine or Wrapper body, and after validate() it keeps the wrappers it passed in renderStates and the InLine body in creative. VastInlineAd now lives under the creative package as a linear creative, not as a subtype of the ad. So the instanceof test no longer means "has tracking". I'll replace it with a null check and iterate vastAd.getTrackers(), whose elements are Tracker objects with an event field, so the event.equals comparisons stay as they are. I'm assuming getTrackers() gathers trackers from the creatives and the wrappers on the chain. The parser test only shows it returning both trackers of an inline linear ad, so the wrapper side still needs a look.

The same API sweep touches two other calls in this file. The device ID now comes from adInfo.getId(), and the stored IntentSpec is turned into an Intent with build(). The imports move to co.brivalix.vast.Tracker and co.brivalix.vast.VastAd. A test should check two cases. A push tracker inside a linear creative of an inline ad should land in clickedPushUrls. A wrapper-led ad should also yield its push URLs, and a null ad should leave both lists empty.